When the circle post list is shown on a tag's own page, tapping a post's tag opens that same tag page again, which is pointless and confusing. On a tag page, the rows' tag should not react to taps. Elsewhere, tags should stay clickable.

The adapter already has a `tagClickBlocked` flag with a `setTagClickBlocked` setter. So the behaviour exists, but callers have to know that a tag page is the case needing it. I'd rather give them a setter that states the page's context, documented with the reason: the tag leads to the page already on screen. It simply forwards to `setTagClickBlocked`. I'm not adding a second flag, so the two can't drift apart. Its javadoc explains the intent in one place. The tag-page screen then needs to call it when it builds the adapter, and I still need to find that caller.

While in here, `getItemViewType` casts from `mDataList`. The data the adapter holds now probably lives in `dataList`, so I'm switching the lookup to `dataList` to keep view-type selection reading the same list as the rest of the adapter. I'll confirm that against the field declaration.

Tests should check two things. With the tag-page setting on, a tag tap fires no listener, and with it off, the tap still fires. Rows with null or empty `imgs` should still get view type 1.